The clock widget provider does not agree with the rest of the app. Its tap handling and its refresh requests call helpers on the widget update worker and an intent helper that the other widget providers no longer use. A manual refresh also passes its mode as a string, where the update manager works with a different kind of mode value. The provider needs to line up with the current update-mode API and the shared way of building the launch intent. That way the clock widget builds again, and its routine updates, manual refreshes and tap-to-open behave like the other widgets.

Right now AppWidgetProvider6 builds the click intent for the hour and minute clock views with WidgetIntentHelper.createIntent(). In onUpdate it asks RemoteUpdateManager to refresh each id with WidgetUpdateWork.widgetUpdateAction(). On a manual refresh it stores WidgetUpdateWork.manualRefreshAction() in a String named nameAtrr and passes that along. The other providers have drifted to several spellings of the same two ideas: manualRefreshType, getWidgetUpdateType, scope, updateScope. The sibling providers are now moving to WidgetUpdateWork.MODE_PARCELABLE for the routine per-id refresh and WidgetUpdateWork.MODE_REFRESH for the user-triggered one. So this file calls accessors that don't match, and it hands a String where refreshSingleWidget probably now takes an Int mode.

The fix is to use the same two constants here and not add yet another wrapper. onUpdate uses the parcelable mode. The refresh-click path uses the refresh mode, and nameAtrr becomes an Int. For the click intent I'll switch to CommonUtils.createMainIntent(), which looks like the shared launch intent. I'll check that it opens MainActivity the way the old helper did before I rely on it. I'm leaving the rest alone: request code 0, the flag value 201326592, the 2000 ms delay before showRefreshButton, and the one-refresh-per-id loop. I don't want behavior to drift in any of those.

Still to check: other callers of the old WidgetUpdateWork accessors and WidgetIntentHelper elsewhere in the project need the same treatment. The worker side also has to read these modes the same way it read the old values. A test should check three things. onUpdate queues exactly one refresh per widget id using the parcelable mode. The manual refresh action queues the refresh mode for the right id. Tapping the hour or minute view fires a PendingIntent that opens the main activity.